Logging goes through several inconsistently named entry points: unclear single-letter helpers such as w44.g and w44.c, and verbs like log, d and warning. The database builder's failure log should use the project's common logger with a clearly named error level. Call sites would then read the same everywhere and be easier to search.

In AdDefenderDatabase, the database builder wraps Room.databaseBuilder in a try that catches IllegalStateException. On failure it logs "buildDatabase error!" under the tag "AdDefenderDatabase" by calling w44.g, then calls g51.b(context, 5, 6) and returns db. Nothing about the name w44.g says what level it logs at. The wider effort moves every call site onto Logger9 with level-named methods: debug, info, warn and error. That gives each call one obvious meaning. Since this is a failure path, error is the right level, and it matches how ScanModuleConfigLoader already logs its exceptions.

I only change the import and the one call. The tag, the message, the g51.b call and the return value all stay as they are, so behaviour apart from routing the log does not change. The c4 and g51 imports still resolve as before. I still need to check that Logger9 in that package exposes error(String, String) and that w44 has no callers left. A test can force the IllegalStateException and confirm that the same tag and message reach the logger at error level.